The waste-reporting UI test feeds picker results back into the add screen using bare numbers such as 200, 500, 100 and 1500 as result codes. Nothing ties those numbers to the codes the app itself checks in its result handling, so a change to any code on the app side would leave the test delivering results the screen ignores, and the failure would be hard to trace. The test should use the app's own named result codes for the device, region, reason-code and person pickers, matching the other work-page tests, while its steps and assertions stay the same.

Today the waste test drives the add screen by tapping a field, then calling pick with the activity, an integer result code and an Intent of extras. The codes are plain literals. The device picker uses 200, the region picker after choose(2) uses 1500, the "what problem" reason-code picker uses 500, and the receiver picker uses 100. The same literals appear in the normal add flow, in the hall-region flow and in the validation flow that checks the toasts "请选择哪里发现？", "请选择是什么问题？" and "请选择接收人".

The trouble is that these numbers only work because they happen to equal the values the add activity dispatches on when a result comes back. The test states that match once per call, in many places and in several test classes. Nothing links them to the source of truth. If a code changes on the app side, pick hands over a result that no branch handles, the field stays empty, and the test fails much later with a validation toast instead of anything pointing at the code.

The app keeps its result codes in a key class under com.solteno.tool.key, ResultCodeKey. I plan to use DEVICE_RESULT, REGION_RESULT, REASON_CODE_RESULT and PERSON_RESULT from it. Before swapping, I need to confirm each constant really equals the literal it replaces: 200, 1500, 500 and 100. Otherwise the test's behaviour changes quietly, not just its spelling. I could define local constants in the test class or in a shared test base, but that would only move the duplication. Referencing the production constants is the only way to keep the test in step with the activity's own dispatch.

One detail needs care. The single code 500 serves every dictionary-style picker, not only the "what problem" field. Here only the describe-type picker uses it, so REASON_CODE_RESULT fits, and the extras codeName and codeValue stay exactly as they are. Another detail: the validation flow passes the literal string "3" as codeValue rather than an id it created. That stays as is, because only the result code's spelling is in scope. The dictionary entries created through sfcompanydicdata/add, the uid() lookups and the choose indices all stay the same.

The same literal-code pattern exists in the other work-page tests: five-S, safety, quality wall and suggestion. They should switch at the same time so the suite is consistent. The quality wall test also needs the quality-wall code in place of 2400, and the product code in place of 600. Each file needs the import added next to the existing com.solteno imports. I also want to check whether any other test still passes a bare result code to pick, and convert it too.

The conversion adds no new assertion. The existing ones must keep passing unchanged: the add-success toast in the device flow, the row opened from the list in the hall flow, and the three validation toasts in order. If any of those starts failing after the swap, it means a constant differs from the literal it replaced. That is exactly the kind of mismatch this work is meant to expose, so I would look into it instead of reverting.